The shroud particle's colour setup is hard to read. Its named locals contradict the comment: "warm" feeds the blue channel and "cool" feeds green. Anyone tuning the tint could be misled. Please make the setup read plainly while keeping the exact same near-black, slightly blue colour.

The constructor sets the three colour channels, f_107227_, f_107228_ and f_107229_, through three locals named cool, mid and warm. Red gets mid (0.07), green gets cool (0.07) and blue gets warm (0.08400001). The comment above says the colour is near-black with the blue channel a touch higher, and the numbers agree. The names do not. "Warm" is the bluer value, and "cool" and "mid" are equal, so they imply a gradient that doesn't exist. The labels add a step of mental mapping and invite a wrong edit.

I could rename the locals to red, green and blue. But each one is used once, and the existing comment already explains the intent, so writing the literals straight into the assignments is the simplest fix. The values must stay exactly as they are, down to 0.08400001, so the particle looks the same. Motion, gravity and the other fields stay as they are. A check should only confirm that the three channel values match what they were before.